When ExcelUtil parses an Excel stream, the opened workbook is never closed, and any exception thrown while reading rows is silently swallowed. A bad file or a missing sheet then quietly comes back as an empty or partial list. Parsing failures should be reported to the caller, and the workbook should always be released.

Today parseXlsXlsxByPoi opens a Workbook (XSSF, falling back to HSSF, otherwise it throws "无法识别的文件!!!"). It hands the workbook to getItemMap and returns the result, but never closes it. Inside getItemMap, the row-reading loop sits in a try with an empty catch (Exception e). So asking for a sheet index that does not exist, or hitting any cell error, gives back whatever items were gathered so far, and nothing signals a problem. ExcelHandle has the same pattern and gets the same treatment.

I'll wrap the getItemMap call in try/finally and close wb there with hutool's IoUtil.close, so it is released on both the normal path and the exception path. The empty catch becomes a rethrow as RuntimeException("文件解析失败!!!", e), keeping the cause. I rethrow rather than log because callers need to tell failure apart from empty data. A test should assert that parseXlsXlsxByPoi on a one-sheet workbook with sheet index 1 throws a RuntimeException.